The address layout switch in PadAddressInfoInputLayout takes a boolean whose name, caFile, says nothing about what it does. A reader can't tell which address order or hint set each value selects. The parameter should be named for its meaning, so call sites and the method read clearly.

Right now applyAddressLayout(context, caFile) clones the constraints of binding.container into a ConstraintSet, switches the hints, and branches on caFile to reconnect the address rows. The true branch puts address first, then complement, then zip/city. Both branches connect the same set of edges, so a later call with the other value fully replaces the earlier order. None of that changes. The only problem is the name: caFile is unclear, and it hides the fact that the flag just picks between two address formats. I'll rename it to alternateFormat in the signature and in the when.

I'm keeping the boolean rather than switching to an enum or sealed type. That would be a bigger API change, and a clear name fixes the readability issue. Any caller that passes the argument by name (caFile = ...) will stop compiling, so I need to check the call sites in other files and update them. Behaviour stays the same. The existing tests should still pass: true gives address, complement, zip/city, and calling true then false leaves no stale constraint behind.